The analytics header always takes the app's identity from the installed package: its version code serves as version_code, update_version_code and manifest_version_code. An app whose analytics service knows a different aid, channel, display name or version has no way to pass that in. Apps need to hand over this identity before init, through a public AppLog.setAppContext(AppContext) call. The header should then report those values, and fall back to the package's where none is given.

Today HeaderInfo builds the app part of the header from the package info. Among other fields it copies info.versionCode into version_code, update_version_code and manifest_version_code, and it adds sig_hash from the first signature. The header is built once and reused until resetHeader. I want an app-supplied identity to override those fields. So DeviceRegistrar will hold the AppContext in a volatile field, and its setter will call HeaderInfo.resetHeader, so a header that is already cached gets rebuilt. AppLog.setAppContext just delegates to that setter. In the header build, I apply the overrides right after the package-derived version code puts and before sig_hash, so later puts win. This keeps the fallback simple: with no AppContext, nothing changes.

The string fields display_name, app_version and channel go through putIfSet, so a null or unset string keeps whatever the package path gave. The ints (version_code, update_version_code, aid) always overwrite, because an int has no "unset" value. manifest_version_code stays the package's. channel and aid also join FINGERPRINT_KEYS, so a change to either one probably triggers a re-register. The test should set an AppContext before start and check that channel, app_version, version_code and aid in the sent header carry the supplied values.